On the device detail screen, when the power control is set up for a device whose mode disables certain features, the power row is stored in the share item's field. The share row's reference is then lost, so later share or power updates can act on the wrong row. Power and share should each keep their own reference.

In the branch where DetailFeatureRules.isDisabledForMode is true, the fragment inflates R.id.viewstub_power through findCommonItemWithTitle when the view has not been created yet. It assigns the result to shareItem and passes shareItem to presenter.initPower. That overwrites whatever the share field held, so any code that later reads shareItem gets the power row. Also, on a rebuild with viewCreated true, initPower receives whatever shareItem last held, which is not necessarily the power row. I fix this by adding a separate powerItem CommonItem field next to shareItem, assigning the inflated power stub to it, and passing powerItem to initPower.

The title resource is still R.string.dev_manager_detail_share. It may need its own string, but I leave it for now and note it for a look. I also need to check that nothing else expected shareItem to be the power row. A test should confirm that after the power row is set up, shareItem and powerItem are different views and initPower receives the power stub's item.